The facility mapping helpers no longer build. They call the ParkingFacilityDTO companion's UI-model conversion, and nearby code calls its distance helper, in a form that does not match how those helpers are declared. The module must compile again, and every mapping must give the same results as before.

FacilityUiDetailsPairMapper calls ParkingFacilityDTO.mapToFacilityUiModel(parkingFacilityDTO), passing the DTO as a plain argument. The same pattern appears in ParkingFacilityUiModelMapper, ParkingFacilityUiMapper, and DistanceFromUserSelector's distanceFrom call. The companion probably declares these as extension functions on ParkingFacilityDTO. A member extension like that needs the companion as its dispatch receiver, so a plain static-style call does not resolve. I will bring the companion into scope with with(ParkingFacilityDTO) and call the function on the DTO instance. I could turn them into top-level extensions instead, but that changes the companion's API for every caller. Scoping them keeps the declarations as they are.

The pair mapper must still pass the details object through unchanged as the second element. ParkingFacilityFallbackMapper also needs fixing. It should call findFacilityFromPermits and use remoteManager on the repository. That means ParkingRepository exposes those members, and databaseManager, as internal. A test should check that each mapper returns the same FacilityUiModel as calling the companion conversion directly. It should also check that a failed remote lookup falls back to the placeholder built from the first matching permit.